The invoke methods of the composable call wrappers for the outlined button and the interval sheet still take parameters named obj and obj2. This hides the fact that the first argument is the composer and the second is the changed-flags value. We want descriptive parameter names, matching the wrappers for the plain button and the text button, so the code reads clearly.

In OutlinedButtonCall.invoke, both switch branches cast the first argument to p0_2 to get the composer. They unbox the second argument as a Number and drop the result. With the names obj and obj2, a reader has to infer those roles from the casts. I'm renaming them to composerArg and changedArg in the signature and in every use in both branches, case 0 and the default branch. That is the same naming I'm giving the matching wrappers, ButtonCall, TextButtonCall and ButtonLambda, so all of them follow one convention.

Behaviour has to stay identical. The casts, the discarded intValue() call, the updateChangedFlags arguments of 385 and 1, and the IntervalSheet call are all left alone. The method still overrides invoke from Function2, so renaming parameters doesn't affect dispatch. I'm not adding new logic, so no new test is needed. Existing tests that render the outlined button and the interval sheet should still pass, and a compile check would catch any leftover reference to obj or obj2 in either branch.